In the post details screen, pull-to-refresh changes the comment page number and starts the comment request from a background thread. Both pulling down to reload page 1 and pulling up for the next page should do this on the UI thread. The page counter and list updates need to stay consistent with the handler that reacts to the response.

Right now `RefreshTask` captures `refreshMode` in its constructor, on the UI thread. Its `doInBackground` then branches on that mode: a pull-down restarts from page 1, and otherwise it increments `pageNumber` and calls `loadComments()`. Only `onPostExecute` calls `refreshView.onRefreshComplete()`. So `pageNumber` is mutated on a worker thread, while the UI thread reads it, including in the 177 handler that clears the list. The request is probably also issued from that thread, and that is likely not what the request code expects.

I'll move the branch into a private `loadForMode()` and call it from `onPostExecute` before `onRefreshComplete()`. `doInBackground` then only returns null. Posting back from `doInBackground` or dropping the AsyncTask would also work. I'm keeping this shape because it is minimal and matches the same fix in `HomeFragment` and `MorecommentActivity`. The constructor comment needs to say `loadForMode` instead of `doInBackground`. Loading does not block, so the indicator still ends when the request is queued, not when it returns. A test should pin down that a pull-down sets page 1, that a pull-up advances the page once, both on the main thread, and that `onRefreshComplete` always runs.